RedemptionListBinding, the binding for the redemption list screen, implements an unclear interface, u4.a_2. It looks its child views up through an equally unclear helper, u4.b_2.a. It also keeps no reference to its root FrameLayout and offers no way to get it back, so every caller has to hold on to the root view itself. The class should behave like a standard AndroidX view binding. It should expose its root the usual way and find children with the standard library call. That way it fits code that expects a ViewBinding, and it matches the other binding classes being moved the same way.

Today RedemptionListBinding implements u4.a_2 and its constructor stores only emptyLayout, redemptionList and swipeRefresh. The FrameLayout root is passed in and then dropped, and the class doc states plainly that there is no getRoot and callers must keep their own reference. In bind, each child (appCompatImageView3, lytEmpty, rvRedemptionItem, swipeRefreshLayout) is fetched through u4.b_2.a. A null result breaks out of the missingId block in a fixed order. What u4.a_2 and u4.b_2 actually promise is unclear, and that is why this class cannot be used wherever a real ViewBinding is expected.

I want the class to implement androidx.viewbinding.ViewBinding. That means keeping a private final FrameLayout rootView, assigning it in the constructor, and overriding getRoot to return it with the FrameLayout type rather than plain View. For the lookups I use androidx.viewbinding.ViewBindings.findChildViewById, not another local helper, so behaviour matches the library's contract. Sibling bindings such as HistoryListBinding, FranchiseeListBinding and VoucherListBinding are getting the same treatment, and this keeps them all consistent. Unlike some of those, this file already uses R.id rather than R.id_2, so the id references stay as they are. The lookup order, the null checks, and the rule that appCompatImageView3 is required but never exposed all stay unchanged. The class doc that says there is no getRoot becomes wrong and should be reworded.

Other files still need a look. Callers that currently carry the root themselves could now use getRoot, but they don't have to change. I should also check whether anything else still refers to u4.a_2 or u4.b_2 once the bindings move away from them. A test should inflate the layout, call bind, and assert that getRoot returns the very view passed in. It should also check that the exposed fields are non-null. Finally, it should confirm that removing any one required child, including the image, still makes bind fail. In particular, the first missing id in lookup order is the one that gets reported.